When an action in ActionThread fails during setup, the thread records the failure on the action and reports it, but then carries on as if nothing happened. This covers failing to load the action class, a missing or empty method name, a bad integer parameter, or failing to locate the method. The follow-on work can then hit null objects and throw new, confusing errors that hide the real failure. The error-reporting branch for invocation failures can also throw itself when an exception has no cause. Once a failure is recorded, the action should stop cleanly and report only that original error.

Right now each setup stage in run() sits in its own try/catch, except the method-name check, which is a plain if. The stages are class loading, the method-name check, parsing each parameter into actualArgs, and locating the method. Each catch, and the empty-method-name branch, logs through LoggingManager, calls errHandler.handleError, and sets an ActionFailedException with RCU-6135 on m_action. Control then falls through to the next stage. That stage works with whatever the failed step left behind, probably a null class, a null method, or a half-filled argument array. So it throws again, and another error gets reported on top of the real one.

The simplest fix is to return right after m_action.setException in every one of those branches, including the parameter-parsing catches inside the loop. The failure is already logged, passed to the handler and stored on the action, so nothing else needs doing before leaving. I also considered one large try around the whole setup, or a flag checked before each stage. Either would change the existing per-stage log messages or add state for no gain. An early return keeps every message exactly as it is. Returning from inside the loop is what I want: one bad parameter should stop the action, not let it run with wrong arguments. Whatever reads m_action's exception afterwards probably already treats a set exception as the outcome, but that still needs a look.

Further down, the handler for the invocation exception checks e.getCause().getMessage() without first checking whether getCause() is null. An exception without a cause would throw a NullPointerException right in the error-reporting path. I'll add a null check on the cause before reading its message. With that guard, a null cause makes this branch false and control moves on to whatever branch follows. The cast to Exception on the cause stays as it is.

Tests should pin down four things. An unloadable class name leads to exactly one handleError call and an ActionFailedException on the action, with no further exception. An empty method name returns the same way. A non-numeric integer parameter stops before the method is looked up. And an invocation failure whose cause is null no longer throws a NullPointerException.